Two settings fetchers on RequestManager have misspelled names: fetchSettingConig and fetchUpdateMobileConig. Callers have to type the typo, and the names are hard to search for. They should be spelled "Config", with the same endpoints and the same results as today.

RequestManager has two methods, fetchSettingConig and fetchUpdateMobileConig. The first sends a GET to the app-setting endpoint and parses a SettingConigResponse. The second sends a GET to the show-change-mobile endpoint and parses a SettingUpdateMobileResponse. Both send an empty parameter map and carry @DebugLog. The only problem is the "Conig" spelling in the method names. I will rename them to fetchSettingConfig and fetchUpdateMobileConfig and leave the bodies, paths, parameters and return types exactly as they are.

The response class SettingConigResponse carries the same typo. Renaming it would touch more files, so I am leaving it out of scope for now. Because this is a plain rename, every caller of the old names has to be updated, probably in Kotlin settings screens or view models. A project-wide search for "Conig(" should find them, and the build will fail on any that are missed. There is no behavior change for a test to cover. A compile check that every caller resolves to the new names is enough.